The content-assist schema associations widget, and several dialogs across the plugins, are hard to read and maintain because they pass bare integers where a meaning is intended. Field types for the extended dialog appear as 1, 2, 3 or 4. A button layout flag appears as 256. Constructor calls also carry stray redundant parentheses. A reader has to look up what each number means, and a mistyped number compiles silently. I want these call sites to state their intent by name, with behaviour unchanged. The dialogs should still show the same field kinds, and the buttons should lay out exactly as they do now.

In the associations widget, the dialog fields for adding an extension or a schema are created with `dlg.addField(..., 1, ...)`, `3` and `4`. The button layout is built with `Globals.computeButtonGridData(cmd, getFont(), 256)`. From the way they are used, 1 is a plain text field, 3 a drop-down fed by `getSchemaNames()`, and 4 a file chooser. The 256 is passed where a GridData style goes, and 256 is the value of `GridData.HORIZONTAL_ALIGN_FILL`. Nothing is broken at runtime. The problem is readability, plus the risk that someone edits a number without knowing what it selects.

The fix is to refer to the named constants that already exist rather than invent new ones. `DialogExt` fields are typed by constants on the `Field` class in the same swtextension package, so I import `Field` and use `Field.TEXT_TYPE`, `Field.DROP_DOWN_LIST_TYPE` and `Field.FILE_SELECTION_TYPE`. Before relying on them, I still need to confirm that these constants hold exactly 1, 3 and 4. If any differs, the swap quietly changes the dialog, which is the one edge case that matters here. I considered adding local constants in the widget. That would duplicate the mapping and could drift from `Field`, so referencing the source of truth is better. For the button, `GridData.HORIZONTAL_ALIGN_FILL` is the standard SWT name for 256, which keeps the value identical.

While I'm here, I'll drop the odd extra parentheses around the `new Group(...)`, `new List(...)` and `new Table(...)` assignments. They have no effect and only add noise.

The same pattern appears elsewhere, so I'll apply it consistently. Every `DialogExt.addField` caller needs the same treatment. That covers `StoreDialog`, `BaseDialog`, `ParameterDialog` and `RequestDialog`, the last of which also uses type 2 for its "Open browser" checkbox, which should become `Field.BOOLEAN_TYPE`. `RequestDialog` builds labels with `StringBuffer` chains, which plain string concatenation expresses more clearly with the same result. Other dialogs and views have the same kind of magic numbers in SWT calls. `DeployDialog` uses `| 16` for a resizable shell, and 14 and 61 for button DLUs, which correspond to `SWT.RESIZE` and `IDialogConstants.BUTTON_HEIGHT` and `BUTTON_WIDTH`. It also passes 0 as a `TableItem` style, which is `SWT.NONE`. `UrlView` creates a `Cursor` with 1, which is `SWT.CURSOR_WAIT`, and a `TreeViewer` with style 4, which is `SWT.SINGLE`. That view also has needless casts of `view` to `StructuredViewer` and of the tree to `Control`, and removing them makes several imports unused. Other callers of `addField` elsewhere in the project probably need the same sweep, and I'll search for them.

Since this is meant to be behaviour-preserving, nothing should change in how the dialogs are constructed beyond the constant names. The `required` flags, default values and the schema-name list argument stay as they are, and so do the later `getFieldValue("01prefix")` and `getFieldValue("02schema")` lookups.

For verification, a test or manual check should pin down that each field type constant equals the number it replaces. It should also confirm that the add-extension dialog still shows a text field. The internal-schema dialog should still show a drop-down populated with the schema names, and the file-schema dialog a file selector. The widget's buttons should still fill horizontally as before. The simplest guard is an assertion that `Field.TEXT_TYPE == 1`, `BOOLEAN_TYPE == 2`, `DROP_DOWN_LIST_TYPE == 3` and `FILE_SELECTION_TYPE == 4`, alongside opening each dialog once.